The "101" success code is written as a bare string literal in every response handler across the shop screens, including order submission. Each screen should test success against one shared definition instead. That makes the meaning clear and leaves a single place to update if the backend's code changes.

In this activity, both order-submission callbacks, "MallOrder/v1/" and "MallOrderGoods/v1/", check shopDataBean.getCode() against the literal "101" before finishing and handing off to payment. The other shop screens repeat that same literal in dozens of branches. I want every one of those checks to compare against a shared SUCCESS value. I'm keeping "104" and "105" as they are for now, so the scope stays narrow.

SUCCESS probably needs to be reachable from BaseActivity and BaseFragment, since these classes use it unqualified. I still need to confirm where it is declared and that it equals exactly "101". Behaviour must not change: the same branches run for the same codes. The cart-only SHOP_UPDATE_CAR broadcast and the PAY_TYPE and SHOP_PAY_ORDER_ID writes stay exactly where they are. A test should feed each handler a response with code "101" and one with another code, and check that the success path runs only for the first.